The driver method that sets a finger's level is called `getOption`, and its base-class Javadoc speaks of "option parameters" with `paramId` and `paramLen`. That misleads anyone reading or overriding it. Its name and documentation should say what it actually does: set the level of one finger, or of all fingers.

Today the abstract `TrustFingerDriver` declares `getOption(device, paramId, paramLen)`, which returns API_NOT_SUPPORTED by default. `UsbFingerDriver2` overrides it with parameters `option` and `value`, and `TrustFingerDevice` forwards its `type` and `value` to it. In the USB driver the method is where the finger level and the `fingerMaskCmd` bytes get set. The name and the Javadoc describe it as a getter of options, and that hides where the mask comes from. I'm renaming rather than adding a wrapper so that no misleading entry point is left behind.

The rename has to happen in the base declaration, the override, the call in `TrustFingerDevice`, and the comment that says the mask bytes were last set by that method. The base Javadoc parameters become `fingerIndex` and `level`. I'm keeping the override's own parameter names and the device-side argument names as they are. Other drivers or callers may also use `getOption`, so they still need a search. Behaviour should not change, so a test should check that calling through `TrustFingerDevice` still reaches the USB override and returns the same result as before. It should also check that a driver without an override still returns API_NOT_SUPPORTED.